The web UI's root-file plumbing refers everywhere to a file type named `d_2`, which says nothing about what it is. Code and tests are hard to read, and the comments already call it SuFile. The codebase should use libsu's `SuFile` directly wherever it builds, casts or accepts these root-backed files, and behaviour should stay the same.

Today the test builds its mask state from `d_2(root.path)` and hands that to `RootFileHandler`. Production code works the same way: `PathSupport.resolve`, `FileManager`, `FileManagers.remember`, `DispatchLambda` case 3 and the `FileInterface` lambdas all construct, cast to or accept `d_2`. The comments in `FilePath` and `WebUiPathKey` already describe it as a SuFile, and `FileInterfaceCallback` casts to it. I want every one of those sites to name `com.topjohnwu.superuser.io.SuFile` instead. Keeping a local alias or subclass would leave the same opaque name in place, so I'm not doing that. The subclasses `FilePath`, `FileRequest` and `WebUiPathKey` then extend SuFile directly.

The risk is casts. `FileInterfaceCallback` and `DispatchLambda` cast an `Object` payload, so any producer still creating the old type would throw ClassCastException at runtime, not fail at compile time. I'll grep for any leftover `d_2` usage. While in `DispatchLambda` I'm also giving its clipboard case real Compose types. In the test, the mask must be a SuFile so the handler's casts succeed, and the test still checks that the served index.html keeps its script and style order.